The widget/push test simulates a notification tap by reaching into OneSignal's private internals. It builds the notification object through a non-public constructor and pulls the registered open handler out of a private static field. That skips the part the app actually depends on: the tap intent OneSignal creates, the opened activity Android resolves from the manifest, and OneSignal's own handling of the payload. It is also brittle whenever the SDK changes.

I want the test to drive a push open the way a real tap does, end to end. It should still check that each payload routes to the right screen.

Today `pushOpened` builds a JSON payload with "alert" and a "custom" object. That object has a fixed notification id "push-1" and the additional data under "a". The helper instantiates `OSNotification` through its private JSONObject constructor, reads `OneSignal.notificationOpenedHandler` by reflection, and calls `notificationOpened` directly with an `OSNotificationOpenedResult`. The app's handler therefore runs synchronously in the test. Nothing checks that the manifest declares OneSignal's opened activity, or that OneSignal parses the intent extras and reaches the handler on its own.

I'd rather start from the same place a real tap does. OneSignal exposes `IntentGeneratorForAttachingToNotifications`. It produces the base intent and the action PendingIntent it attaches to the notifications it posts. I create one for `app`, put the payload under the "onesignalData" extra on a new base intent, wrap it with `getNewActionPendingIntent`, and call `send()`. Request codes come from `Random.nextInt()` so separate taps don't collapse into the same PendingIntent. Robolectric then starts whatever activity the intent resolves to. I call `shadowOf(app).checkActivities(true)` first so that resolution goes through the manifest; a missing declaration fails the test instead of passing silently. That is the point: the test now covers the manifest wiring too.

The fixed "push-1" id is a problem now that OneSignal processes the open itself. It probably de-duplicates or tracks opens by notification id, so repeated taps in one test could be ignored. I give each tap a fresh `UUID.randomUUID()` id.

Routing the tap through OneSignal changes what the host records. `host.reached` now first gets OneSignal's opened activity, recorded as "NotificationOpenedReceiver", and then the app's target screen. In the case where the message belongs to another customer, the wait can't stop at the first new entry. It has to wait until the current activity is `DashboardActivity` and `reached` has grown by more than one. The expected tail becomes ["NotificationOpenedReceiver", "DashboardActivity"]. The following step, which waits for `MessageDetailActivity` showing "Welcome to Toffaha", already waits on a specific activity and text, so it should keep working. Any other use of `reached.drop(before)` in the file still needs a look.

Cleanup: the `OSNotification`, `OSNotificationAction`, `OSNotificationOpenedResult` and `OneSignal` imports go away, and `UUID` and `kotlin.random.Random` come in. The test should pin down three things. A tap on another customer's message goes through OneSignal's opened activity and lands only on the Dashboard. A tap on the customer's own message reaches the message detail. Both happen without reflection into the SDK.